The view objects subscribe to data streams through a mix of differently named reactive packages: Observer2, assorted Disposable and Schedulers classes. NoticeSettingsVO is one of them. The codebase should use the standard RxJava 2 and RxAndroid types consistently, so that the view layer builds against one reactive library and stays maintainable.

NoticeSettingsVO currently imports Observer2 from reactive, Schedulers from scheduler and Disposable from disposable. It subscribes to dataManager.getNoticeSettings() with observeOn(Schedulers.mainThread()). The main thread matters because setNoticeSettings raises bound properties. Sibling view objects such as PurchaseVO, ReadersInfoVO and MainPageVO pull the same concepts from ad-hoc packages, so I am moving everything to io.reactivex. Here that means Observer, io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread().

I am deliberately choosing AndroidSchedulers rather than io.reactivex.schedulers.Schedulers. The old call was a main-thread scheduler, and delivery has to stay on the UI thread. The onSubscribe signature keeps the Disposable parameter, so storing settingsSubscription still works. The behaviour on errors, where the previous settings are kept, should stay as it is. I still need to confirm that getNoticeSettings() now returns an io.reactivex Observable, since the other file changes probably depend on the DataManager signature too. A test should check that the settings arrive on the main thread and that an error leaves the earlier settings in place.